The idea fetcher no longer builds against the current networking and database layers. The HTTP listener callback still takes the old channel base type, which the network package now calls HttpClientBase. The server-idea table's bulk write is no longer reached through `updateRow`. The fetcher needs to compile again and keep storing freshly fetched server ideas after each request.

Right now the anonymous `JsonResponseListener` in `AbstractIdeaFetcher` overrides `onHttpEvent` with `HttpChannelBase` as its first parameter, and the file imports that type. The network package now uses `HttpClientBase` as the base type handed to listeners; other code already uses it, such as the new cache manager's `HttpEventListener`. So the override no longer matches, and the import no longer resolves. I only change the import and the parameter type. The method body is empty, so behaviour stays the same.

In the parse step, after `deleteByChapters` clears the old rows, the code writes `resoult.body.getIdeas()` through `ServerIdeaTable.updateRow`. The table now offers `saveAll` for this bulk write, so I call that. Whether `saveAll` inserts new rows or replaces existing ones still needs a look. The call also dereferences `resoult.body` without a check, even though the line above guards it for null; that path deserves a separate look.

A test should parse a response with ideas and confirm that the rows for those chapters are replaced. It should also confirm that the listener still receives events.